The store details screen test checks the store name but never checks that the store logo loads. A broken logo fetch or display would go unnoticed. The test should wait until the store logo is actually shown as a loaded image before moving on to the tabs.

Right now the test opens StoreDetailsActivity with storeId 500. It waits for storeDetails to be non-null and asserts the name text "Yangon Outlet". Then it goes straight to the recommended fragment and the tab pager. Nothing checks binding.storeLogo, so a regression in loading the logo image would still let the test pass. The logo loads asynchronously, so asserting on it right away would be flaky. I'll use the same await helper the test already uses and poll until storeLogo's drawable is a BitmapDrawable. That rules out a placeholder or a null drawable.

A placeholder or error drawable is probably not a BitmapDrawable, so the check should tell a real image from a fallback. I still need to confirm that the image loader and the fake backend really deliver a bitmap under Robolectric. Other files may need changes to serve the logo. The only import needed here is BitmapDrawable.